The config loader has leftover noise. It uses an unchecked cast to Collection when appending parsed JSON list items, which needs an otherwise unused import. It also has stray blank lines and a merge call split across several lines. I'd like this cleaned up without changing loading behaviour, so the code is easier to read and compiles with fewer warnings.

When loading a list, the code parses the JSON with JsonParser's map("values", itemClass) and then parse(jsonContent). It casts the result to Collection<? extends T> before passing it to target.addAll. That cast is the only reason java.util.Collection is imported. It is probably redundant, because the parser's return type likely already fits addAll. I still need to confirm that by compiling, since the parser is outside this file. If it compiles without the cast, dropping the cast and the import removes an unchecked-cast warning and changes nothing at runtime. Items are still appended, not merged.

The object-loading path has the same kind of clutter. There is a double blank line after resolveEnvironmentVariables, an empty line after the merge comment, and mergeContent(target, parsed) spread over three lines. I'll collapse these into one line and leave the logic alone. Existing tests for list and object loading should still pass as they are. No new test is needed beyond checking that lists from several sources still accumulate.